Our composables draw their vertical gaps, such as the title gap and the gap used when no caption is shown, through `com.google.android.play.core.integrity.i.c`. That is a helper in an unrelated integrity package. Gaps should come straight from Compose's standard spacer, so layout code reads plainly and has no tie to that package.

In this block the code takes `baseModifier`, sizes it with `u1.j` to `titleGap` from `SpacingLocals.LocalSpacing`, and passes it to `i.c` with the composer and 0. When `captionShown == null` it does the same with `missingCaptionGap`. What `i.c` does inside is unclear from its name and where it lives. The call sites, and the comment that a spacer keeps the bottom gap, show the intent is a plain empty gap. Wrapping or aliasing the helper would keep the confusing dependency, so I'll call `androidx.compose.foundation.layout.Spacer` directly and keep the modifier, composer and 0 arguments as they are.

The same `i.c` pattern probably appears in many other composables: headers, cart rows, list items, address rows and a profile sheet that imports `i`. Those need the same swap, and the profile sheet needs its import changed too. Tests should confirm that the title gap still appears, and that the bottom gap appears only when no caption is shown.